Each Google sign-in attempt through the credential manager creates a brand-new background thread pool that is never shut down. Repeated logins or retries therefore keep adding idle threads for the life of the app. Sign-in callbacks should still run off the main thread, but thread use should stay bounded no matter how often login is requested.

Right now, the credential request in GoogleLoginHelper passes Executors.newSingleThreadExecutor() straight into getCredentialAsync on every call. That executor is never kept or shut down, so each login attempt probably leaves its worker thread alive. With retryOnFailure and repeated user taps, those threads pile up. The comment even calls out that a new executor is made on every call. I'll keep one single-thread executor as a final field on the helper and pass it to every getCredentialAsync call. The helper is a shared instance built in a static block, so one field is effectively app-wide.

A single thread also delivers CredentialCallback results one at a time, which is fine because earlier calls already got single-threaded delivery per request. I won't use a cached or bigger pool, since nothing needs parallel callbacks. The only import needed is Executor. A test should check that several login calls reuse the same executor and that callbacks still arrive off the main thread.